The DRM session manager provider in createHolder calls helpers like Preconditions.checkNotNull, TimeUtil.sdkInt and TimeUtil.areEqual, which are not the ExoPlayer utility classes the rest of the code uses. This file, like its siblings, should use the library's standard null-check, SDK-version and equality helpers, so the code is consistent and builds against ExoPlayer's util package.

Right now createHolder null-checks the media item's playbackProperties and the cached DrmSessionManager with Preconditions.checkNotNull. It gates on TimeUtil.sdkInt being below 18 and compares configurations with TimeUtil.areEqual. These names are unclear and don't match the library's real helpers. The SDK check also uses a lowercase field where the matching code elsewhere reads SDK_INT. The sibling files move to com.google.android.exoplayer2.util.Assertions and Util, so I'm pointing this one at the same classes: Assertions.checkNotNull, Util.SDK_INT and Util.areEqual. I'm not wrapping anything locally. That would keep the odd names alive.

The behaviour has to stay the same. A null drmConfiguration or an SDK below 18 still returns TransformResult.NONE. The cache is still rebuilt only when the configuration differs, using null-tolerant equality, and all of that still happens inside the lock. I still need to check whether the old Preconditions and TimeUtil imports have to go and whether anything else references them. A test should pin down NONE below API 18, reuse of the cached manager for an equal configuration, and a rebuild when the configuration changes.